In the scan history list, the date and time next to each entry are wrong for anyone outside UTC. The timestamps are stored by SQLite in UTC, but the list shows them as if they were local time. For example, a scan made a moment ago in Berlin appears an hour or two in the past. The history should show when each scan really happened in the device's own time zone, so users can match entries to their own scans.

The adapter has two helpers, getDate and the matching time formatter, built the same way. Each creates a SimpleDateFormat with OLD_FORMAT ("yyyy-MM-dd HH:mm:ss"), parses the stored string, switches the pattern to NEW_FORMAT, and formats the same Date. Nothing sets a time zone, so parsing and formatting both use the device default. The stored string is a UTC wall-clock value from SQLite, so the parser reads it as local time. The output then echoes the UTC digits unchanged, and the offset is lost.

The fix keeps the one formatter and changes its zone partway through. I set UTC on it before parsing, which gives the correct instant. After applyPattern, I set TimeZone.getDefault() before formatting. I prefer this to changing how timestamps are written. Existing rows are already in UTC, and storing local time would break the order once the zone or DST changes. The fix goes into both helpers, and I'll update the doc comment to say what the zone handling is. An unparseable string still gives an empty string. A timestamp near midnight can now fall on a different local date, and that is intended.

The screen test should force a non-UTC default zone such as Europe/Berlin, since a UTC test machine would hide the bug. It should check that the newest row's time equals the current time formatted with config_time_format, allowing the previous minute too, because the minute can roll over during the test. The test's @After hook must restore the original default zone so other tests are not affected.